The media test server marks its responses cacheable for a minute. Because of that, the cache test passes whether or not the client forces its own seven-day caching policy. The server should send a header the client must override, so the test fails unless the override really governs what gets stored.

Right now MediaServer sets "Cache-Control: max-age=60" on every response. That lets OkHttp's cache store the clip on the server's own say-so. The OkHttpDataSourceProvider test reads the file twice and expects the second read to come from the cache. With a one-minute max-age, that check holds whether or not the client's override reaches the cache. The override is being moved from an application interceptor to a network interceptor, which rewrites the header before the cache decides whether to store a response. The current server header cannot tell the two setups apart.

So I'll make the server send "no-store". With that header, any cache hit has to come from the client's seven-day header replacing it before storage, and the test then pins down the network-interceptor placement. Missing files still return 404 with no body, and long.mpd's duration rewrite stays as it is. The class comment needs updating to say responses are marked not to be stored. I'll also add a note in the cache test explaining why the second read is still expected from the cache.